When a chat is opened from a notification, its bottom ad slot never asks MoPub for the chat banner unit, so no banner or medium rectangle appears there. The chat opened from the inbox already does this. Both entry points should behave the same. Once MoPub's consent sync has answered, a chat opened from a notification should request the server-configured chat banner unit for its bottom slot. Any retries should stop when that chat closes.

In ChatBottomAdController2, the banner branch (behind isAdsEnabled()) and the medium-rectangle branch (behind shouldDisplayMedRect) build a ChatBottomAdState and post it to chatBottomAdState. Both pass in whatever adView already holds. Neither path inflates a banner or medium-rect view or gives it anything that would load an ad. So the presenter receives a state with the right BottomAdType but no working ad view, and MoPub is never asked for the unit.

My fix is to inflate the view in each branch, just before the state is built. The banner branch uses ChatBottomAdBannerBinding, cast to ChatBottomDiscussionAdView. The medium-rect branch uses ChatBottomAdMediumRectBinding, cast to ChatMediumRectAdView. Each view then gets a NonNativeAdViewAdapter built from the application and a SettingsRepository over CoreApiService, which reads the ad units from the signed-in user. Both branches need the same wiring, so I will put it in one small helper rather than repeat it. The inflation stays inside the existing conditions, so when ads are disabled the previous state is kept as before and nothing is inflated.

The adapter retries, so it must not outlive the chat. ChatAdPresenter's observer of chatBottomAdState should register the posted adView with its lifecycle when the view is a LifecycleObserver. Repeated posts would register the same observer again; that is probably harmless, but I should confirm how the registry handles duplicates. The test should sign in, start the shell, and wait for MoPub::canCollectPersonalInformation. It should then deliver a new intent carrying a ChatMessage, which opens the notification chat, and assert that the local ApiServer's MoPub requests after that point include "test-chat-banner".